The CH34x multi-port driver is hard to read because several names say something other than what the code does. The vendor request 0x9a is named as a read, yet initChip only ever sends it through writeControl to set chip registers. The baud argument of SetConfig is misspelled. A local buffer is capitalised like a type. The ReadThread constructor takes cryptically named arguments, and the request returned by requestWait has a vague name. I want these names to match their real roles, with no change to what the driver sends to the device or how reading works.

Right now initChip issues seven control requests. It sends a write-port request, reads two bytes for INIT into a local array called Buffer, then issues three writeControl calls with the constant REQ_READ_CONFIG (0x9a) carrying the values 0x1312/0xd982, 0x0F2C/0x0004 and 0x2727/0. Between those it reads from 0x2518 with REQ_READ_PORT and finishes with the handshake. The constant is only ever passed to writeControl, so calling it a read misleads anyone checking the init sequence against the chip's request set. SetConfig takes its rate as ctrlBuad and switches on it. ReadThread's constructor takes sent and sen and assigns them to the endpoint and connection fields. In run(), the request that requestWait returns is held in userRequest, compared against the thread's own request, and queued again.

None of this is a functional bug. The trouble is that the names work against the reader. The 0x9a name matters most, because someone extending the driver could reasonably try to use it with readControl. I'll rename it to REQ_WRITE_CONFIG and keep the value 0x9a, so every control transfer stays byte-for-byte the same. One alternative is to leave the read name and add a second constant for writes. I'm not doing that, because it would leave two names for one request code, and nothing in this class uses 0x9a as a read. Renaming the public constant can break other code that still refers to REQ_READ_CONFIG. VendorRequests constants are public static final, so I still need to search the project for other users before settling on this.

For SetConfig I'm only correcting the parameter name to ctrlBaud, along with the switch that reads it. Java parameter names are not part of the call signature, so callers are unaffected. The method name SetConfig keeps its capital letter. Renaming it would touch every caller and is outside the scope here. The local Buffer in initChip becomes buffer, which matches the usual Java casing and the field name style used in ReadThread.

In the ReadThread constructor I'll name the parameters endpoint and connection. That shadows the fields, so the assignments have to go through this.endpoint and this.connection. If I miss one, it assigns the parameter to itself and the field stays null. run() checks endpoint for null and would then silently skip the read loop, so this is the one spot where a rename could change behaviour. I'll check both assignments carefully. The local in run() becomes completedRequest, because it holds whatever request requestWait hands back. The identity check against request and the re-queue with requestBuffer and requestSize stay exactly as they are.

Since nothing semantic should move, the things to watch are completeness and avoiding accidental behaviour changes. Every use of Buffer must be renamed within initChip. The ctrlBuad switch must read the renamed parameter, and any leftover reference would fail to compile, which at least catches that mistake. The comments about requestSize and re-queuing stay accurate as written.

A test should pin down that initChip still issues the same ordered sequence of request codes, values and indexes. That means 0xA1, then 0x95-style reads and three 0x9a writes with the same arguments, then 0xA4 with 0x00ff. It should also check that VendorRequests.REQ_WRITE_CONFIG equals 0x9a. A second check should confirm that a newly built ReadThread holds the endpoint and connection it was given, not null. That guards against the shadowing mistake.